The native ad view never reports "shown" when its render finishes after the window is already visible, because the show check only runs when window visibility changes. The show callback should fire once, as soon as the view has rendered and is actually visible, whichever happens first.

At the moment `onWindowVisibilityChanged` is the only place that can trigger `callBackShown`. It posts a runnable only when the window turns `VISIBLE`, `hasRendered` is true and `hasCallbackShown` is false. If rendering finishes later, the window is already visible, no visibility change follows, and show is never reported. The runnable also sets `hasCallbackShown` without checking again, so it relies on the guard from the time it was posted.

I'll move the post into one helper and call it from both places. One is the end of rendering, right after `onRenderSuccess`, when `windowVisibility` is `VISIBLE`. The other is the existing visibility callback. Both paths can then post before either runnable runs, so the runnable itself must check `!hasCallbackShown`. It will also require `isViewVisible()`, which probably already exists and needs a look, so a view whose window is visible but the view itself is not is not counted. The catch is that when that check fails, nothing retries until the window visibility changes again. Tests should cover three cases. Render after the window is visible reports show once. Render before the window is visible reports show when the window turns visible. Both triggers close together still report show exactly once.